The ad loaders report the same events to AdManager under different names. A load failure is `onAdFail` in the Toutiao express and Baidu loaders but `onAdError` in the Kuaishou loader. Binding, click and size types are named inconsistently too. AdManager now routes each event to the view registered for the content's site, with one set of callback names. The Toutiao express loader has to report clicks, render failures, load errors, empty results, size problems and successful renders through those names. Its behaviour and failure codes must stay exactly as they are today.

The Toutiao express loader does two jobs. `loadAd` asks AdManager for the layout size of the content and checks it. It works out an express width from the screen width minus 40 and builds an `AdSlot` that depends on site id and size type. Site 15 with size type 2 also takes off 26 and caps the height so the ratio does not fall below 0.56. Site 11 needs a layout height above 3. Every size problem goes to `onAdFail` with code -1 and the message "广告尺寸异常". SDK errors go to the same callback with the SDK's code. An empty list goes there with code 0. The render listener calls `onAdClick` on click and `onAdFail` on render failure. On render success it wraps the view in an `AdEcpmLevel`, calls `setContent` and hands it to `bindAdViews` with a null parent.

The problem is naming, not logic. AdManager now keeps one `AdRender` per site id and routes loader events to it under a single vocabulary: `onAdClicked`, `onAdLoadFailed`, `onAdExposed`, `onLandingPageClosed` and `showNativeAd`. The Baidu portrait-video listener and the Kuaishou loader move to those names as well. The Kuaishou loader's `onAdError` and this file's `onAdFail` meant the same thing, and both become `onAdLoadFailed`. So this loader has to follow: every `onAdFail` call becomes `onAdLoadFailed`, the click becomes `onAdClicked`, the success path calls `setAdContent` and then `showNativeAd`, and the size type is `AdRender.AdSize` instead of `AdLayout.AdSize`.

I could keep the old names on AdManager as thin aliases so this file does not change. I am not doing that. The point is that there is one name per event, and aliases would bring the drift back for the next loader. Renaming at the call sites is mechanical and the compiler finds every miss.

The dp conversion is the one spot that is more than a rename. The screen width and height currently go through `com.blankj.utilcode.util.d.d`, whose name is unclear. I am replacing it with `SizeUtils.px2dp` from the same utility package. I am assuming that call already turned screen pixels into dp, since the results are used as dp sizes for `AdSlot` and 40, 26 and 160 are then subtracted. That needs checking: if it did anything else, the width threshold and the 0.56 cap for site 15 would shift. The doc comment above `loadAd` still says "d.d of the screen width", which needs a look too.

The edge cases should all come through unchanged. A null size, or one with non-positive width or height, fails before any request is made. So does a non-positive express width after the subtraction, and a site-15 height that ends up non-positive after the cap. Site 11 still fails for a layout height of 3 or less. An empty or null ad list still reports code 0. `getAdSize` now falls back to the content's own width and height when no render is registered, so a null size can no longer occur but is still guarded. The null parent passed on render success stays null. I still need to check that `showNativeAd` accepts a null parent the way `bindAdViews` did.

Beyond this file, the other loaders not yet converted need the same renames, and anything else that refers to `AdLayout.AdSize` or `setContent` on `AdEcpmLevel` needs a look. A test should use a stub AdManager render. It should check that each size failure reports code -1 with the same message, that an empty load reports code 0, and that SDK error and render-failure codes and messages pass through unchanged. It should also check that a render success reaches the render for the content's site with the content attached, and that express widths computed from a known screen width match the values before the rename.